Clean up the game-over screen's setup code, which builds its UI through single-use local variables: one holds the truncated high score, and two hold the background image's fixed coordinates. Inline these so the setup reads directly, with identical on-screen behaviour: the same high-score text and the same background placement and size.

Right now the high score is cast to int and stored in a local `hi`, which is used once to build `hiScoreLabel`. Later, `bgImage` is scaled and centred from the screen dimensions. Then its position is overwritten with locals `x = -300` and `y = -400`, and its size is set to 1320 by 2080. These temporaries add nothing, so I'll put the cast straight into the `String.valueOf` call and pass -300 and -400 directly to `setPosition`. The same kind of tidy-up is going on in the other gameplay classes.

The cast behaves the same whether or not it has a name. It still truncates toward zero, as the existing comment says. The background comment already describes the fixed span, -300 to 1020 in x and -400 to 1680 in y, so it stays accurate. I'm leaving the earlier computed sizing and centring alone, even though it is overwritten. Removing it is a separate question. A check should confirm that the high-score label still shows the whole-number value and that the background keeps the same bounds.